During a 100ms live class, opened from the MM_LIVE or MM_LIVE_NEW deeplinks, the screen joins the session and shows the trial-course banner, but there is no way to see or answer the polls that hosts run during the class. Learners in a live session should see a polls panel next to the course banner, so they can take part in polls without leaving the class.

Today, LiveSessionActivity only adds LiveCourseDetailsFragment into live_course_container on first creation, when savedInstanceState is null. It toggles the visibility of that container's fragment view through the banner visibility callback, fetches course details for the session id, and configures HmsSessionViewModel. Nothing on this screen hosts polls. I want to reuse the existing fragment pattern. So I'll chain a second add of PollsFragment.newInstance() into a new live_poll_container within the same transaction, and commit both with commitNow. Keeping both in one transaction, behind the same savedInstanceState guard, means the fragments are restored by the FragmentManager on rotation and are not duplicated.

The poll container has to exist in the activity layout. It should probably sit outside live_course_container, because the banner visibility callback hides that container's fragment view, and polls must stay visible after the user leaves the banner. PollsFragment probably needs the session's HMS state, and whether it gets it from the activity-scoped view models still needs a look. I'll also update the class comment to mention the polls panel. A test should check that after a fresh launch both fragments sit in their containers, that recreation does not add second copies, and that hiding the banner leaves the polls panel visible.